The player zoom methods have names that hide their purpose. computeZoom actually opens a digital zoom, and setDisplayRegion2 drives fish-eye PTZ. Callers have to guess behavior from misleading names. The player interface and implementations should expose names that say what each call does.

Right now PlayerImpl.computeZoom checks both rects for null and then forwards to videoController.setCropRect. setDisplayRegion2 forwards its enable flag and four floats to videoController.setZoomRect. The interface already has closeDigitalZoom, so computeZoom is really its counterpart. On the decoder side, HikDecoderClient's setZoomRect switches on correctType, and its first case is commented as PTZ. So "handle fish-eye PTZ" describes it better than a generic zoom rectangle. I could add aliases and keep the old names, but that leaves two names for each operation. The cleaner option is a straight rename throughout.

Player2, PlayerImpl, EzPlayerAdapter, AbstractPlayer and HikDecoderClient all need the same names, and the callers in PlayWindowViewModel have to follow. Behavior must not change. The null checks, the argument order and the return codes stay as they are, and EzPlayerAdapter still returns -1 for fish-eye. A test should confirm that the renamed calls still return 0 on success and that passing a null rect is still rejected.